Every Robolectric test that touches a spinner has to remember to list DeviceSpinner in its @Config shadows. When a test forgets, a listener that resets its own spinner can recurse without end. The device-like spinner behaviour should apply to the whole test suite by default, with no per-test opt-in.

Right now GkpPlusTest and its siblings (GkpRegistrationTest, GkpSessionTest, KgbvTest, GyanodayaTest, ReminderTest and others) each declare shadows = {ShadowLocationServices.class, DeviceSpinner.class}. EnrolChildTest carries a @Config only to get DeviceSpinner. That repetition is fragile. Robolectric's own ShadowAbsSpinner calls the listener immediately on every setSelection, so any new test that leaves out DeviceSpinner can hit the endless recursion the class comment describes.

I'll register DeviceSpinner once, suite-wide, in src/test/resources/robolectric.properties, and update its javadoc to point there. Each test then keeps only what is really specific to it. Here that means ShadowLocationServices plus the instrumentedPackages entry for com.google.android.gms.location. EnrolChildTest drops its @Config and that import entirely. The unused DeviceSpinner imports go too. A good check is that existing spinner-driven flows still pass without a per-class opt-in. The new GkpSessionTest case, closingARunningSessionDropsIt, covers a session flow under the shared setup.